The order-load calculation screens (pedidocarga_calculo and its sibling natureza/carga variants) treat largura, altura and quantidade as whole numbers. Fractional measurements can't be entered or kept. These fields should take decimal values, show them on screen the Brazilian way with two decimal places, and store them in the database with their fractional part. The existing screen test should then expect those formatted values.

Right now JPedidocarga_calculoTest expects the reloaded form to show "2", "3" and "4" in Formlargura, Formaltura and Formquantidade. It also expects the saved quantidade to read back from pedidocarga_calculo as "5". So the fields are probably plain integer text fields over integer columns, and a load dimension like 2,5 would be cut off. What I want is for the form to render decimals with a comma and two places ("2,00"). The stored value should come back from Tela.valor with the column's scale, which I expect to be "5.0000". That points at a numeric column with four decimals rather than an integer one. The schema and the screen's field formatting both still need a look before I change them.

The same shape applies to the sibling screens: JPedidocargacarga_calculo, JPedidocarganatureza_calculo and JPedidonatureza_calculo. Their new tests pin down the same "2,00"/"4,00" display and "5.0000" storage, so they should change together. For this test, typing "5" after the reload must still save as 5. The assertions should fix both halves: the display round-trip after salvarEAcharPeloCodigo, and the raw database text after the second save.